The entity classes are full of casts that do nothing. The sound getters wrap registry lookups in (SoundEvent) casts, and the arrow aim arithmetic casts a double field to (double). Other files have (int) (1) in ItemStack constructors and (Biome) on biome lookups. This is noise that hides the real logic. It should be cleaned up across the mod's entity files without changing behaviour.

In this class the ambient, hurt and death sound getters each look up a SoundEvent from the sound registry by ResourceLocation. Each then casts the result to SoundEvent. The registry is typed, so the lookup probably already returns SoundEvent, and the casts compile away to nothing, but that is worth confirming before I drop them. In the arrow-launch code, entityarrow.field_70163_u is subtracted from d0 with a (double) cast in front. That field is probably already a double, so the cast does nothing there either.

I am only removing casts whose target type already matches the expression. I am not restructuring anything, and I am not caching the sound lookups even though the comment notes they run on every call. I leave the (double) in front of MathHelper.func_76133_a alone, because it does real widening if that helper returns a float. The same sweep covers the sibling entities: the sound casts, the (int) (1) literals, and the Biome cast in EntityBoar's spawn setup.

Nothing should change at runtime. A test only needs to confirm that the project compiles and that these getters still return the same registry entries.